ToastDialogFragment, the generated subclass of ToastDialog, hooks into the fragment lifecycle through short, unclear method names such as I2, L2, m2, q2 and t2. It reads and sets arguments through i1 and x3, and imports FragmentBuilder from a bare "builder" package. None of these match the Fragment API or the AndroidAnnotations builder, so the dialog probably does not compile against the real framework, or its hooks never run. The dialog should override the standard lifecycle callbacks and use the standard argument accessors, so that injection, view binding, argument reading and the saved start time work again. The sibling generated fragments need the same fix.

Each override in this class is marked @Override but uses a name like I2, L2, m2, q2 or t2. The bodies show what each one is for. I2 writes "startMills" into outState, L2 runs injector.bindAll, m2 swaps the ViewBinderRegistry around super, q2 captures rootView and t2 clears the view fields. Those are onSaveInstanceState, onViewCreated, onCreate, onCreateView and onDestroyView. In the same way, i1 is where readArguments gets its Bundle and x3 is what the Builder calls on the new fragment, so those are getArguments and setArguments. The Fragment base class only calls the standard names. The FragmentBuilder import from a bare "builder" package is also probably unresolvable; the AndroidAnnotations type lives in org.androidannotations.api.builder.

I considered adding thin aliases in ToastDialog that forward to the short names, but that would leave the generated class out of line with every other fragment. I'd rather rename the overrides to the real callback names and keep the bodies as they are. LoginFragment, IndicatorFilterFragment and OrderSettingDetailPage get the same treatment, since they share the pattern. OrderSettingDetailPage also needs its interface switched to ViewBindable. IndicatorFilterFragment's builder passes a variable named differently from what it used before, which still needs a look to confirm the field exists. Other generated fragments not listed here probably need the same sweep.

The ordering inside onCreate matters. swapCurrent(this.injector) has to happen before injectAndReadArguments and super.onCreate, so that any binder registered during setup lands on this dialog's registry. The previous registry is then put back. onCreateView must still hand the superclass's view back unchanged while storing it in rootView, because findView depends on it during bindAll in onViewCreated. readArguments must keep treating a null bundle as "leave fields alone".

A test should build the dialog through its Builder and check that getArguments returns the bundle passed to setArguments. It should drive the lifecycle and assert three things: onSaveInstanceState writes "startMills", onViewCreated binds the views, and onDestroyView nulls rootView and messageView. It should also confirm that the current ViewBinderRegistry after onCreate is the one that was current before it.